Each time the GCM registration fallback check is armed, a scheduled executor is created and never shut down. Its worker thread stays alive after the 30-second check runs, so threads pile up over repeated registrations. The check should still run once, then release its thread.

Right now, after starting GCMAsyncTask, the code calls Executors.newSingleThreadScheduledExecutor() and schedules a one-shot Runnable right on the result. After 30 seconds that Runnable calls doWhenRegisterGCMError if gcmId is still blank. The executor is never kept in a variable, so nothing can shut it down. Its core thread waits forever after the task finishes, and each new registration attempt leaks one more thread. That probably keeps the process from exiting cleanly.

I'll store the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued and takes no new ones, so the 30-second check still fires. The thread then exits once the check is done. shutdownNow() would cancel the pending check, so it's the wrong call. I'll also add the ScheduledExecutorService import. A test should confirm that doWhenRegisterGCMError still runs when gcmId stays blank, and that the executor ends up terminated once the check completes.